The ad pool manager still refers to the ad-loading and configuration classes and methods under the names they had before the rest of the SDK was reorganised. The neighbouring pieces, such as the preload manager, the high-eCPM cache manager and the loader selection code, already use the new names, so this class is out of step and probably no longer builds. Bring it in line so the project compiles again. Bottom-pool loading, pool counting, the high-eCPM check and the pool-position check must behave exactly as before, because the loader selection code relies on checkPosition.

Right now AdPoolManager builds each pool load from an AdConfig for the pool id, an AdCallback3, and an anonymous AdLoadListener that overrides onAdLoaded and, in the failure path, hands the remaining items back to dispatchItems. It then calls adLoadTask.load with a BottomAdConfigWrapper around the item. getPoolCount asks the quaternary cache from AdLoaderCache5 for getAdCount(key, false). isHighEcpmEnabled and checkPosition read their configuration through static calls on AdConfigManager3, and checkPosition walks AdConfig4.PoolConfig entries in basePoolConfigList.

The cause is a rename that runs through the whole SDK. The other classes already show the new shape. PreLoadManager builds an AdLoadManager from a ContentHolder, a LayoutState and a TimingAdListener. The quaternary cache count is now getLoadCount. AdConfigManager3 now stands for what used to be the dispatcher and is reached through getInstance, and the static position-config helpers now live on AdCacheManager4. So every old reference in this class either points at something that no longer exists or, worse, at a class that now means something else. The AdConfigManager3 static calls are the risky ones, because that name now belongs to another class.

I will swap each reference for its counterpart and leave the control flow alone. The constructor arguments become ContentHolder(poolId), new LayoutState() and a TimingAdListener. The callback bodies stay the same, including the super.onAdLoaded() call, so I need to check that TimingAdListener still offers the same overridable methods. The config reads move to AdCacheManager4.loadHighEcpmConfig and AdCacheManager4.loadTodayShowStats. The stats type becomes AdConfig2, whose nested PoolConfig still has to expose adType and positionIds. The one call I can't map by name is load, which becomes setStrategy. That name is unclear for something that should start a load, so before relying on it I want to confirm that it really kicks off loading for the wrapped item. If it only stores the wrapper, bottom-pool ads would silently stop loading. I won't add a compatibility layer or keep the old names around, because the other callers have already moved.

checkPosition has to keep its public signature, since the selector now calls AdPoolManager.getInstance().checkPosition(adPositionId, configBean). Its early return of true, when the position config, the stats, or the pool list is null or empty, stays exactly as it is. The debug-only StringBuilder loop also keeps the same shape, just with the new element type.

For tests, I'd cover four things. First, a pool load with room in the pool increments the count, removes the item from the list, and actually triggers a load through the new call. Second, getPoolCount returns what the quaternary cache reports for the position-type key. Third, checkPosition returns true for null or empty stats and otherwise matches on adType and positionIds as before. Fourth, isHighEcpmEnabled still delegates to HighEcpmCacheManager.isConfigExpired with the config loaded from the new location.